Two spots in the Dropbox provider assign a value to a throwaway local and then immediately return or yield it. This adds noise and likely triggers lint warnings about redundant variables. The code should read more directly, with the behavior left exactly the same.

When the exception mapping builds a SyncTransientException from the Dropbox error message, the original exception and retryAfter, it stores the result in `transient` and returns it on the next line. In the metadata lookup, the code casts to FileMetadata, takes `rev` into `id`, then leaves a blank line and a bare `id` as the try block's value. Neither local adds meaning. The explanatory comments above each already say what the value is, so the names carry no information.

I'll return the constructed exception directly and make the safe-cast expression the last expression of the try block. Both comments stay where they are. The catch branch for a missing path is untouched, and so is the null result for non-file metadata. This is purely a restructuring, so existing tests on retry mapping and revision lookup should pass unchanged. No other code needs adjusting.